The splash screen's view binding class fills its fields (the loader, the language radio group and its two buttons, the welcome and description texts, and the continue button) through a helper with an unclear name, `butterknife.a.a_2.a`. That call probably does not match anything ButterKnife offers, so the class is hard to read and likely won't compile against the library the project depends on.

Each field should be looked up by view id and cast to its expected type through ButterKnife's normal required-view lookup. The screen should behave the same, and a missing view should still be reported under the field's name.

Right now the `SplashActivity_ViewBinding` constructor assigns seven fields on the target. Each one calls `butterknife.a.a_2.a(source, id, "field '...'", Type.class)`. The argument shape is clear: the root view, a resource id, a description naming the field, and the class to cast to. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. What is unclear is the name. Nothing else in this class explains what `a.a_2.a` is, and it probably doesn't resolve against the ButterKnife artifact. The same pattern shows up in `HomeActivity_ViewBinding`. The application class has it too, where calls like `com.facebook.o.a` stand in the place of Fresco, Firebase, MDetect and Facebook SDK initialisation. So this is a broader cleanup, and I'll handle this file the same way as the others.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, in the same order, for every field. I won't hand-roll `source.findViewById` plus a cast. That would throw away the null check and the field-named error message the library gives. It would also make this class look different from the other bindings. I also won't switch to `findOptionalViewAsType`: every field here is used unconditionally by the activity, so "required" is the right contract. The ids, field names, description strings and target types all stay as they are. The `Unbinder` import stays, and so does the rest of the class after the constructor.

What else needs a look: I should check that any other generated binding classes in the project still calling `a.a_2.a` get the same treatment, and that the ButterKnife version on the classpath exposes `Utils` under `butterknife.internal`. A test should inflate the splash layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field, such as `mContinueBtn`.